The PurchaseView constructor casts every findViewById result to TextView or Button by hand. Those casts are redundant now that findViewById is generic, and they add lint noise. The wanted outcome is the same view lookup without the redundant casts, in line with the cleanup elsewhere in the app.

The PurchaseView constructor inflates view_purchase and assigns title, desc, price, oldPrice, status, buyButton and verifyButton. Each one goes through an explicit (TextView) or (Button) cast. Because findViewById is generic, the compiler already infers the type from the field it is assigned to, so every cast is redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

I could leave the casts in place, since they work. But the same cleanup is going into StatisticBasic and the activities' toolbar lookups, so PurchaseView should match. The oldPrice strike-through flag line stays exactly as it is. Inline casts like the one on statistic_caption in StatisticBasic are a different case: there the result is used directly rather than assigned, so the cast is still needed. I would not add a dedicated test. A compile plus a quick look at the purchase screen should show that every view still binds and that the old price still renders struck through.